QuestLevelTypeEntity's columns are named for pace only, as typeId, type and basePace, yet the same entity also stores distance rows. The distance base ends up in a column called basePace. The names should be neutral so that both level types read correctly, and the mappers should follow.

Right now PaceDto.toEntity and DistanceDto.toEntity both build a QuestLevelTypeEntity. Each passes typeId as the LevelType ordinal, type as a lowercase string and basePace as the base value. minLevel and maxLevel default to 0 when null. The doc comment even has to explain that baseDistance goes into the basePace column, which shows the naming is misleading. I'm renaming the entity fields to id, name and base. I'm keeping the single shared table rather than splitting it into pace and distance entities, because the two types differ only by id and name. These mappers then only need the new argument names, and the doc comment should describe the base column and the id/name split.

The entity class itself changes too. Any DAO queries that reference the old column names, and the code that reads rows back in the local-level path, probably need updating as well, so I'll check those. Stored rows keep the old column names, so a schema migration or a destructive rebuild probably needs a look. A test should map each DTO and assert the id ordinal, the name string, the base value and the 0 defaults when values are null.